On the new-house building list screen, pulling to refresh can leave the refresh spinner spinning forever. This happens when the first-page request succeeds but returns an empty body. The header should always finish on a first-page response, whatever the body holds, so the screen doesn't look stuck.

In the success callback of the "NewHouseFloors/lists" request, ptrLayout.refreshComplete() only runs inside the branch that checks the result is non-empty, under page == 1. An empty result skips that whole block, so the pull-to-refresh header never gets told to finish. The comment already states the intent: the header finishes on the first page in both success and error. An empty body breaks that. I'm moving the page == 1 refreshComplete call to the top of onSuccess, ahead of the emptiness check. Adding a separate else branch for empty results would duplicate the call and be easier to miss later.

The rest stays as it is. An empty body still leaves mLists and the mask/list visibility untouched, as its comment says, and later pages still don't touch the header. I'll probably check that the error path calls refreshComplete as well. A test should feed an empty first-page result and assert the refresh completes while the list contents stay unchanged.